The share-handling code in ShareBoardDialog uses vague local and parameter names that make it harder to read than it should be. The cover thumbnail bytes sit in a variable called `a`. The HTTP success callbacks take a string named `s`. A variable named `isLogin` holds the stored user id, not a boolean. The same naming problems show up in the related share popup and share listener classes. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ShareBoardDialog builds a WeChat mini-program message. It turns the `applet_cover` drawable into bytes, logs the length of those bytes both raw and through `FileSizeUtil.formatSize`, and assigns them to `message.thumbData`. The bytes live in a variable called `a`. Two `onSuccess` callbacks get the response body as `s`. Each checks it with `TextUtils.isEmpty` and parses it into a `JSONObject`, catching `JSONException`. In the share-result handler, the value read from `preferences.getString("id", "")` goes into `isLogin`. That name suggests a boolean, but the value is really the user id string. It is then tested for null or empty before `reportShare()` is called. Nothing here is broken. The names just hide what the values are.

I am only renaming: `a` becomes `thumbData`, `s` becomes `response`, and `isLogin` becomes `userId`. Each is a local or a lambda/anonymous-class parameter, so the compiler confirms every use is updated and no caller is affected. I thought about going further, for example renaming `isLogin` to something boolean and computing the check once, or pulling the duplicated JSON-parsing callbacks into a helper. That would change structure, and I want this step to stay purely cosmetic. The log tag "AAA" and the "aa.length" text in the log messages stay as they are. Changing them would alter output, which is outside this step.

The same `s` and `isLogin` patterns appear in SharePopupWindow, and `s` appears in CustomShareListener, so I rename them there too for consistency. The `s` callback in CustomShareListener also gets `response`. The comments near these spots already describe the behaviour: an empty body gives no toast, a non-JSON body leaves `jsonObject` null, and an empty id skips the report. They stay accurate because the logic does not change.

No new test is strictly needed, since nothing changes at runtime. If I add any, it should pin down that a null or empty stored id skips `reportShare()` while a non-empty id triggers it. It should also check that empty, invalid-JSON and valid-JSON responses keep their current toast outcomes. A clean compile is the main check.